Across the login presenters, the field holding the shared LocalDataCounterRepository has an inconsistent name in each place (dbAdapters, dbAdapterSet, databaseAdapters). These names suggest a set of raw database adapters rather than a repository. Each field should be named after what it actually holds, consistently, so readers aren't misled.

In LoginPresenter the private val dbAdapters is typed LocalDataCounterRepository. It is built in the init block from Dispatchers.IO plus the App instance's DB adapters, such as groupDBAdapter and hostDBAdapter, and is then passed into LoginInteractor. The name describes what goes into the constructor, not the object itself. LoginRequireTwoFactorCodePresenter calls the same thing dbAdapterSet, and MasterPasswordPresenter calls it databaseAdapters. The mismatch is only about naming, but it makes the three presenters harder to compare, and it hides that the interactor receives a repository.

I'll rename the field to localDataCounterRepository in all three presenters. That also means updating each spot where the field is assigned and where it is handed to LoginInteractor. It's a pure rename with no behavior change, so the existing tests should keep passing as they are. The main check is that the project compiles. I should also grep for any remaining uses of the old names, for example in test helpers or reflection-based tests that might reach into private fields.